The album data manager identifies its online requests with bare integers: 24 for the album list, and 28 for an album's song list in both the async and sync paths. These numbers say nothing about which request they mean. They can also drift from the scanner's definitions unnoticed. The request types should be referred to by name, consistently with the other online data managers.

Right now getAlbumListAsync sets type to 24 and getAlbumSongListAsync sets it to 28. Both hand the value to an OnlineDataScanner whose generic parameters fix the result class. getAlbumSongListSync passes 28 straight to mDataController.getAlbumItems. The codes only work if they match what the scanner and controller dispatch on, and nothing in this class states that link. Two call paths share 28, so a mistake in one would silently split the async and sync album item requests. I want to use named constants on OnlineDataScanner: DATA_TYPE_ALBUMS_LIST and DATA_TYPE_ALBUM_ITEM. Keeping the constants on the scanner puts them next to the dispatch and lets every manager share them. A local constant here would only duplicate them.

The other managers switch the same way, for the singer, search, top list, radio, custom, HD and song detail requests. So the constants need to exist on OnlineDataScanner, and I still need to confirm each one keeps its old value. Behaviour must not change. A test should pin that DATA_TYPE_ALBUMS_LIST is 24 and DATA_TYPE_ALBUM_ITEM is 28. It should also check that the sync and async album item paths use the same code.